The restaurant info update dialog no longer builds. Several components it relies on have had their public methods and nested types renamed: the location and time-zone autocomplete fields, the info/confirm dialog, the restaurant-type dropdown adapter, the restaurant filter helpers, and the street input. The dialog still calls them by their old names. It needs to work against the current APIs with exactly the same behaviour as before. That covers address dropdowns, cascading city/district/commune selection, restaurant and menu type chips, the validation message, and the time-zone change confirmation. Nothing the user sees should change.

This dialog is a heavy consumer of shared widgets. It toggles dropdown icons on `actCity`, `actDistrict` and `actCommune` depending on `isVietnamOrGermanCountry()`. It writes location and time-zone names into autocomplete fields with a two-argument `setText(..., false)`, where the comment near the time-zone code says the text is set without filtering. It builds `InfoConfirmDialog` instances for the validation error and for the time-zone confirmation. It cascades location children through `RestaurantFilters`. It rebuilds the detail-type dropdown adapters whenever the parent chips change. All of these calls use names that the supporting classes have since changed, so the fix here is renaming call sites, not changing logic.

For `InfoConfirmDialog`, the current surface is visible in how other callers already use it. They pass `ContentType.RAW` and a `ButtonMode` value to the constructor, and they call `setNoteText` and `setClickListener`. The dialog class itself is gaining `setPositiveButtonText` and `setSingleButton`, and this dialog already calls both. `setSingleButton(true)` maps to `ButtonMode.OK` and `false` maps to `BOTH`. That matches what I pass to the constructor in each place: OK for the validation error, BOTH for the time-zone confirmation. So the explicit call is redundant but consistent, and I keep it. `setPositiveButtonText` stores `acceptLabel`, which wins over `acceptText` when both are set. That means the "close" and "yes" labels still take effect. I switch `ButtonType` to `ButtonMode`, `setMessage` to `setNoteText`, and `setOnClickDialogListener` to `setClickListener`. The formatted time-zone message still uses the newly chosen zone's `gettZDesc()`.

For the autocomplete fields, I move to `setTextInternal` with the same `false` second argument. I also move to `showDropdownImage`/`hideDropdownImage`. Those names probably come from the custom view's current API, and I need to confirm it against that class, since another caller of what may be a similar view uses `setTextSilently`. What matters is keeping the no-filter flag, so that programmatically setting a city name does not pop the suggestion list. Focus and selection handling after setting text stay as they are.

For `RestaurantFilters`, I swap in `getLocationsByParent` for the child lookup, `filterByParentInSelection` for the detail-type list, `excludeChildTypes` for per-parent children minus those already chosen, and `findRestaurantTypeById` for id lookup. I should check that each new method keeps the old argument order and semantics. In particular, `excludeChildTypes` must still drop entries already in the detail chip selection, or users would see duplicates. The city listener deliberately looks children up in the full `cities` field rather than the adapter's filtered list, and that must still hold. The dropdown adapter goes to `setCreateDataListener`, `clearAllItems` and `getAllItems`. I still call `clear()` before `clearAllItems()`, because they probably reset different backing lists. The street field moves to `setTextWatcher`. That name suggests replacement rather than addition, which is fine here since only one watcher is ever attached.

The ordering quirks stay untouched. `setDistrict` and `setCity` with null clear only text, not the selected model. The commune adapter is rebuilt before `clearCommune` so the field offers the new district's communes when it takes focus. Ids not found in the loaded types are skipped, and chips are still added via `post`.

Beyond compiling, tests should pin down several behaviours. Choosing a city repopulates districts with that city's children only. Choosing a district rebuilds communes and clears the commune text. Programmatic text setting does not open a dropdown. Changing parent type chips refreshes the detail adapter without already-selected children. The validation dialog shows a single button labelled with the close string. The time-zone dialog shows both buttons, with "yes" as the positive label and the new zone's description in the message.